When a download into the cache fails partway, or the temporary file cannot be renamed into place, the temporary "xzkit_" file stays behind in the cache directory. A non-success HTTP response is also never closed. Both leak resources over time and should be cleaned up on every path.

Today the download path creates a temp file with File.createTempFile in cacheDir, records it in this.tmpFile, writes the body into it and then renames it to `file`. If the rename fails, the method returns a Failure saying the rename failed, and the temp file is never deleted. An exception while writing probably leaves the file behind in the same way. Separately, when the status is not a success, the code builds a Failure from XZHttpStatusException using rawResponse.code and message but never closes rawResponse. Its body and connection are therefore held until garbage collection.

I'll wrap everything after temp-file creation in a try/finally that calls tmpFile.delete(). After a successful rename the temp path no longer exists, so the delete is a harmless no-op. That is simpler than adding a delete to each failure branch. Closing rawResponse before returning the status failure is safe, since code and message don't come from the body. A test should force a rename failure and confirm that no xzkit_ temp files remain in cacheDir.